The events list card adapter steps through days with a bare millisecond literal for one day. Readers have to work out what the number means. It should use a clearly named standard day-length value, as the HTTP status checks elsewhere now do, with no change in grouping behaviour.

When carried-over events span several days, the grouping loop in EventsListCardAdapter moves `current` forward by adding 86400000L in two places. It does this once before the while loop and once per iteration while `groupToReport` is non-empty and `currentSortDate` is not the same day as `current`. The literal is correct but opaque; only nearby comments explain it. I am replacing both uses with `DateUtils.DAY_IN_MILLIS`, the platform constant with the same value. I am not adding a private constant of my own.

The same-day check already uses the fully qualified `org.apache.commons.lang3.time.DateUtils`. So the short name `DateUtils` probably refers to `android.text.format.DateUtils`, and I still need to confirm that import exists. The value is identical, so behaviour, including the fixed 24-hour step across DST shifts, stays as it is. A test should pin that a multi-day event still yields the same group lists and group date strings as before.